In Sample2, the field holding the TableId is called `kind`, and its getter is `getKind()`. That name does not say what the field holds, which is the table the sample belongs to. Callers such as the snapshot DAO read `sample.kind.tableId`, which reads awkwardly. The field and its accessor should be named for the table.

Sample2 holds a TableId, a float value and a Date timestamp, all set only by the constructor. The TableId field is named `kind`, and so are the constructor parameter and the accessor `getKind()`. "Kind" suggests a category or type of sample, but the field actually identifies a table. That is clear from OpenTableSnapshotDao, which pulls `tableId` off it to bind as a SQL argument. I am renaming the field, the parameter and the getter to `table`/`getTable()` so the name says what the value is. I considered leaving the field alone and only adding a new getter, but the field is public and read directly, so a half-rename would leave both names in circulation.

Because the field is public, every direct reader has to follow. OpenTableSnapshotDao's insert loop is one of them. Other callers of `kind` or `getKind()` probably exist and still need a look. The value, timestamp and meta handling stay as they are. A test should check that a constructed Sample2 returns the same TableId from `table` and `getTable()`.